When a start-page advert is configured and the user is already signed in with all permissions granted, the splash screen should show the advert and then continue to the main screen on its own after three seconds. Nothing in the tests covers this today, so a regression in the automatic hand-off could go unnoticed. The tests should confirm three things: nothing opens during the advert, exactly one main screen opens once the three seconds pass, and the splash screen closes itself so the user does not land back on it.

The existing start tests for SplashActivity check where the splash screen sends the user, for example that MainActivity receives a "type" extra of 88. None of them covers the timed case. In that case the "config" shared preferences hold a startPageAdvertPic value, and the splash screen is expected to wait before moving on. The waiting is probably a delayed post on the main looper, so a test can only see it if it controls Robolectric's clock instead of starting the activity and checking right away.

I'll write a test that signs in a user and grants location, storage, phone state, camera and contacts permissions. That should keep any permission prompt from blocking navigation. It sets startPageAdvertPic to "advert/start.jpg" and starts SplashActivity. The first check is that nextStarted returns null, which proves the advert holds the user instead of forwarding at once. Then I advance the main looper by exactly three seconds with idleFor(Duration.ofSeconds(3)) and check that the next started activity is MainActivity.

Two edge cases matter. The first is a duplicate launch: if both a click path and the timer fire, or the delayed runnable is posted twice, a second MainActivity would start. A second nextStarted returning null rules that out. The second is the splash staying in the back stack, so I assert splash.isFinishing() with a newly imported assertTrue. I also need imports for Looper and java.time.Duration. If the actual delay is longer than three seconds, the test will catch the mismatch.